When the Facebook Audience Network adapter throws during initialization, the failure is only logged and the caller's initialization callback is never invoked. Callers can wait forever without learning that the adapter failed. Any exception during initialization should instead report failure through the callback.

Today, in FacebookMediationAdapter's initialize path, everything after setup is wrapped in a catch of Throwable. The catch block logs "Failed to initialize Facebook Audience Network with an exception:" plus the message through o.f. Its comment says outright that the callback is not called from this branch. Success and normal failures probably go through the initListener path started by startInitialization. A throw before or inside that call, though, leaves the mediation layer with no outcome at all. That is the gap to close.

The direct fix is to call callback.onInitializationFailed in the same catch block, using AdapterErrorCode.INITIALIZATION_ERROR. The message should match the logged text, so logs and reported errors line up. I also need to import the error enum and update the comment. I still need to check whether startInitialization can throw after the listener has already reported, since that would mean two callbacks. A test should force a throw during initialization and check that onInitializationFailed is called exactly once, with INITIALIZATION_ERROR and that message.